In the ring-style video call screen, each time the call layout is re-applied while blur is on, a new blur overlay is put over the video container and the earlier ones stay. Switching display modes leaves stale blurred layers on the old container. Ending a call also always reports itself as involuntary. Blur should show exactly one overlay, on the right container, and call end should report the real cause.

Today `applyOutline` in `VideoCallRingFragment` checks `isBlurred || blurStatus`. It picks `smallVideoContainer` for FULL mode and `largeVideoContainer` for the other modes, then builds a fresh `ImageView` blur surface and adds it with `addView`. Nothing ever takes the previous surface off. Repeated calls therefore stack overlays, and a mode switch leaves the old one on the other container. If blur has since been turned off, the else branch calls `super.applyOutline` and the stale overlay still covers the video. My fix keeps a reference to the last overlay added. At the top of every call, before the blur check, I remove it from its parent, so the blur-off path clears it too. Guarding on `getParent() instanceof ViewGroup` handles an overlay that has already been detached. I prefer this to clearing all children of both containers, because those containers probably hold the video renderers. `VideoCallFragment2.applyBlurBackground` has the same pattern and needs the same treatment.

Separately, `finishCall(boolean voluntary)` passes `false` to super no matter what it is given. I forward the real `voluntary` value. Tests should check that calling the layout twice leaves one overlay, that a mode switch moves it, and that turning blur off removes it.